The account tests cover SMS and password login, nickname editing and messages. They do not cover the rest of the profile screen. Changing sex, setting a birthday and uploading an avatar from the user info screen can all break without any test failing. I want a test that logs in, opens the user info screen and does each of these three edits through the real UI. It should check that the logged-in user in the session reflects each change, and that the screen shows the new sex. This guards the profile flow the way the nickname test already does.

The account test class drives login through the password login helper and starts screens with `r.start(r.intentFor(...))`. It waits on the main looper with `StartApp.idle`. The nickname test already shows the pattern: act in the UI, idle, then assert on `UserSession.INSTANCE.getLoginUser()` and on the visible text. I follow the same pattern for the user info screen. I click `ll_sex`, `ll_birthday` and `ll_avatar` on the activity started from the "UserInfoActivity" intent and check the session after each edit.

Sex is chosen from a dialog list. I don't want to depend on the dialog's internal view ids. So I take `ShadowDialog.getLatestDialog()` and walk its decor view recursively to find the first `ListView`. Then I call `performItemClick` at position 2, and I expect sex 2 and the text "女" to appear on the screen. This probably relies on the list putting 女 at index 2 and on that index mapping to sex code 2. If the list order changes, the test should catch it.

The birthday step opens what I expect to be an `AlertDialog`-based date picker. I press the positive button without changing anything, so the chosen date is today. I assert the session birthday equals today formatted as yyyy-MM-dd with `Locale.US`, using the same clock the picker reads. There is an edge case if the test runs right at midnight, but I accept it.

The avatar step needs storage permissions. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the shadow application before clicking, so the permission gate passes whichever SDK level is in use. After a longer idle I assert the avatar URL contains "img/upload/". That checks the upload went through the mocked backend and the returned path was stored. I still need to confirm that the test harness answers the image picker and the upload endpoint. New imports are needed for Manifest, AlertDialog, DialogInterface, View, ViewGroup, ListView and ShadowDialog. No production code changes.